The quick-login screen builds its request addresses from full URLs typed straight into the activity: one for requesting the quick-login verification code and one for submitting the quick login. Other screens do the same, each with its own hard-coded host, and the hosts do not even agree. Pointing the app at a different server therefore means hunting through every activity. The endpoints this screen uses should come from one shared place, so the server can be changed once and all screens stay consistent.

Right now FastLoginActivity calls HttpGetJson.httpGetJson with literal strings. The GET for the verification code is a full URL with "?mobilePhone=" and the phone appended. The POST for PostQuickLogin is another full URL. The same habit shows up across the app: the registration, bind-phone, password-change, messages and trip screens each embed a base address, and those bases are not all the same. That mismatch is the real problem. Nothing ties the screens to a single backend.

I'm moving the endpoints into a shared constants class in the constant package, AdressManager. The spelling of the name is odd, but I'll keep it consistent everywhere. Here I only replace the two literals with AdressManager.GetQuickLoginVerifyCode and AdressManager.PostQuickLogin. For the GET I still append "?mobilePhone=" + phone, so the constant has to hold just the path with no query string. I'm not moving the whole URL-building into a helper. Callers add their parameters in different ways (query string for GETs, RequestParams bodies for POSTs), and a plain string constant fits both without touching HttpGetJson. The request codes (100 and 200), the handler, the response models and the body parameters stay exactly as they are.

The other activities need the same treatment and the same import. The constants class has to define every name they reference. What needs checking is the URLs each screen actually hits: for quick login, the verification-code request should carry mobilePhone as its only query parameter, and the login POST should send MobilePhone, VerifyCodeResult and FromWhere "5" to the configured PostQuickLogin address.